The test for the web screen still calls the ad SDK through short, unclear names like `a()` on the banner and interstitial, and builds requests with `d_2`. Those names no longer match how the activity talks to the ads library, so the test should use the real, readable ad API. That keeps it compiling and easy to follow.

Right now the test loads the banner with `adView.a(new d_2().a())` and checks interstitial readiness with `interstitialAd.a()`. `WebAct` is being moved onto the named ads types: `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `isLoaded()`, `show()`, `loadAd()` and `setAdUnitId()`. `PaperActivity` gets the same treatment. Once `WebAct.interstitialAd` is an `InterstitialAd`, the old single-letter calls in the test no longer describe anything meaningful, so the test has to follow the activity. It makes the most sense to use exactly the calls the production code now uses, not a wrapper.

The behaviour the test pins down stays the same. The initial URL is loaded. A banner load makes the hidden `frameLayout` visible again once the looper idles. The interstitial is not loaded after the first in-site navigation but is after the second. Pressing back leaves it unloaded and finishes the activity. The shadow or fake ad classes backing `isLoaded()` and `loadAd()` in the test setup probably need a look too, so that they answer to these names.